After an association flow, the app should land on the cooler serial-number screen in the newer association flow, but it still opens the legacy FrigoglassCoolerSN screen. This includes the BT serial screen's "already associated" dialog. Users end up in the old screen instead of the current one. Every association path should hand off to the same cooler serial-number screen, still passing only the selected device type.

In FrigoglassBTSN, deviceAlreadyAssociated shows a dialog that cannot be cancelled. Its OK button builds an intent to FrigoglassCoolerSN, puts only Selected_Device under FrigoglassConstant.KEY_SELECTED_DEVICE, starts that activity and finishes. The FFMB, SmartTag and GBR1 association screens do the same hand-off to FrigoglassCoolerSN, each passing "Selected_Device". The target should now be FGAssociationCoolerSN in com.melretia.frigoglass. I'll point each intent at it by its fully qualified name. Then I don't have to change imports, and there's no doubt which class is meant next to the old same-package one. The comments that name the old screen need updating too.

The extras stay as they are. Only the device type goes forward, and the cooler SN does not. I should check that FGAssociationCoolerSN reads the same key, and that it is declared in the manifest. A test should confirm that pressing OK on the dialog starts FGAssociationCoolerSN with the selected device extra and finishes the current activity.